When a fresh database is created, only the clip_ring table is built. Tables that other data-access classes rely on never get created, so their queries fail. A new install should create every table that the configured data-access classes need.

Right now SQLiteHelper.onCreate runs only when the database file does not yet exist. It builds a single CREATE TABLE script for clip_ring, with an AUTOINCREMENT id, and executes it. Nothing else happens. Data-access classes extending SQLiteDALBase now carry their own onCreate(SQLiteDatabase) hook, which is empty by default and meant for subclasses that need a table. The helper never calls that hook, so those tables are never made.

The class names are already listed in R.array.SQLiteDALClassName, which the helper reaches through sSqLiteDataBaseConfig.getTables(). That config is the list to iterate. For each name I load the class reflectively, build it with the Context constructor that SQLiteDALBase defines, and pass it pDatabase. Passing the database in matters. Calling getDataBase() from inside onCreate would re-enter the helper while it is still opening.

I wrap any ReflectiveOperationException in a RuntimeException. A misnamed or unloadable class then fails loudly instead of leaving a half-built schema. Existing installs skip onCreate entirely, so they still need a look for an upgrade path.

A test should create a fresh database and check that every configured class's table exists alongside clip_ring. It should also check that an invalid class name throws.